Sending ACTION_START_POLLING to the polling service more than once should not multiply the background checks. Today each start request queues another pair of delayed check messages, so two or more copies of the same two loops run side by side. That means duplicate temperature reads, duplicate notification attempts and extra wakeups. A repeated start request should leave exactly one of each loop running, timed from the latest request. The service also has to keep building against the relocated polling configuration and the reworked CPU temperature reader.

Right now schedulePolling posts what 0 and what 1 with a five-minute delay every time it runs, and its own doc comment admits that each ACTION_START_POLLING adds another pair. The handler probably re-posts each message after handling it to form a loop. If so, every extra start request creates a permanent parallel loop, which explains the repeated checks. The fix is to call removeMessages(0) and removeMessages(1) before posting. I prefer this to guarding with hasMessages, because a message currently being handled is no longer queued, and a hasMessages check would miss it. Clearing and reposting gives one clear rule: the loops restart from the latest request. The trade-off is that a burst of start intents pushes the first check back by five minutes each time. I accept that, and I will update the doc comment to describe it.

The rest is follow-through from work elsewhere. PollingConfig now lives under background.polling. CpuTempMonitor now exposes read with an onTemperature callback. That callback arrives on the main thread and is skipped entirely when no thermal file can be read, so the temperature-marking logic keeps its current meaning. The notification tracking moves to EventTracker.trackEvent2 to match the other callers.

A test should deliver ACTION_START_POLLING twice and then check that the handler holds a single pending message for what 0 and a single one for what 1. After advancing the clock through one period, each check should have run exactly once.